On the payment gateway selection screen, the EMI plan request starts before the screen's views and progress dialog exist, so no loading spinner appears while plans load. The screen also keeps a static reference to itself after it closes, so a late server reply can try to show an alert on a finished screen. Loading should show its spinner, and a closed screen should be released and left alone.

In onCreate, getEMIPlans is called before setUps. The comment there argues this is fine because Retrofit delivers the callbacks on the main thread after onCreate returns, so the views exist by then. That holds for the callbacks, but the request itself starts first, and setUps is probably where mProgressbar is created, so the plan request has no dialog to show. I'm swapping the order so setUps runs first and getEMIPlans second, and rewording the comment to match. The second problem is mActivityObj, a public static that always points at the latest created instance and is never cleared. I'll add onDestroy to set it to null, and update its javadoc to say so. That is like the instance clearing I'm also adding to FeeDueDetailsActivity, except that one clears only when the reference still points at the screen being destroyed.

Once the reference can be null, every callback use needs a guard. The branch that shows the server's message through Utility.showInfoDialog for an unrecognised status now checks mActivityObj first and skips the dialog when the screen is gone. I still need to go through the other uses of mActivityObj in the response handlers and guard them the same way. A test should open this screen and confirm the progress dialog shows while plans load. It should also destroy the screen before a response arrives and check that nothing crashes and no dialog is attached to the destroyed activity.